The Bluetooth screen's open button checks and requests the Android 12 connect permission using a hand-typed permission string and a bare SDK number. That is easy to mistype and hides the intent from readers and lint. The check should use the platform's own permission and version names, with behaviour unchanged: on Android 12 and up, ask for the permission before the enable request.

Right now the click listener on btn_open compares Build.VERSION.SDK_INT with the literal 31. It checks and requests a private constant, PERMISSION_CONNECT, which holds the string "android.permission.BLUETOOTH_CONNECT". If the permission is not granted it calls ActivityCompat.requestPermissions with REQUEST_PERMISSION. Otherwise it calls requestEnable(). The logic is fine. The problem is that the permission name is typed out by hand and the version is a magic number. A typo in the string would compile cleanly and then fail at run time. Lint also can't tie the literal to the manifest declaration.

I'll swap in Manifest.permission.BLUETOOTH_CONNECT and Build.VERSION_CODES.S, import android.Manifest, and drop the now-unused constant. Its comment moves next to the check so the "Android 12 (API 31) on, before the enable request" note survives. Keeping the constant and only changing its value was an option, but a private alias of a framework constant adds nothing. Both framework symbols need a compile SDK of at least 31. That probably already holds, but the build config needs a look. Nothing else changes: the same permission string and threshold mean the same branches. A test should pin down that API 31+ without the grant requests BLUETOOTH_CONNECT with REQUEST_PERMISSION, and that older versions go straight to requestEnable().